Opening the permission or settings screens from RomPermissionHelper fails when the caller passes a non-Activity Context, such as an application context or a service. Android refuses to start an activity from outside an activity without a new task, so the generic settings page, the Flyme app security page and the MIUI permission editor do not open from those places. The helpers should work from any Context. Separately, reading a system property through a `getprop` child process should not leave that process behind once the value has been read.

The helpers all call `context.startActivity` with a bare Intent. `openSettings` builds one for `Settings.ACTION_SETTINGS`. The Flyme branch builds `com.meizu.safe.security.SHOW_APPSEC`. The two MIUI attempts, `PermissionsEditorActivity` and then `AppPermissionsEditorActivity`, build `miui.intent.action.APP_PERM_EDITOR`. When the Context is not an Activity, the platform throws because there is no task to launch into. In the MIUI and Flyme paths that exception is caught, so the code probably just moves on to the next fallback, and the screen never appears. I'm adding `Intent.FLAG_ACTIVITY_NEW_TASK` to each intent. I could check `context instanceof Activity` and add the flag only when needed. The flag is harmless from an Activity, though, and the unconditional form keeps every call site the same. Other intents in the file that I'm not touching still need a look for the same issue.

`getSystemProperty` declares the `Process` inside the try, so the finally block can only close the reader and never releases the process. I'm moving the declaration out to sit beside `bufferedReader`, initialised to null, and calling `process.destroy()` in finally after the reader is closed. The null check covers the case where `exec` itself throws. Calling destroy after the output has been read does not change the returned value, because the value is already taken from the reader.

To test this, call `openSettings` with an application context and check that it starts the activity instead of throwing. For the MIUI and Flyme paths, check that the first intent they start has the new-task flag set. For the property reader, stub `exec` so it throws, and check that the finally block does not hit a null pointer.